WplInitActivity's no-data page is no longer the fragment the app expects. The fragment behind the "/fragment/mainstatus" route is now the contact module's no-data fragment. The activity still casts that result to the old main status fragment type, so showing the empty state would fail. It should show the same no-data page with retry, like the portal screen does.

In WplInitActivity, the no-data path builds "/fragment/mainstatus" with status 3 and a blank str1. It casts the navigation result to MainStatusFragment, calls setClickListener to route taps to onNoDataClick, and commits it through a transaction. The portal fragment uses the same route and is being moved to cast to app.contact.fragment.NoDataFragment. That suggests the route now resolves to NoDataFragment, so the old cast would probably throw a ClassCastException.

I'll swap the import and the cast to NoDataFragment and leave the route, the extras and the click wiring as they are. Other ways are possible: casting to plain Fragment, or registering a new route. But I need setClickListener, so casting to plain Fragment won't do, and keeping the route keeps MainPagerAdapter's use of it in line. I still need to check that NoDataFragment's setClickListener takes a lambda of the same shape and handles the "status" and "str1" arguments. A test should trigger the no-data state and check that the page appears and a tap reaches onNoDataClick.